The item binding classes, starting with ItemSpreadCardComboBinding, still depend on a project-local ViewBinding interface and a ViewFinder helper rather than the standard AndroidX view binding library. We want every binding to use the AndroidX ViewBinding contract and its child lookup. That keeps these classes consistent with the rest of the app and with the standard view binding tooling.

Right now ItemSpreadCardComboBinding implements binding.ViewBinding. In bind() it resolves card1Icon, card2Icon and comboLockImageView through views.ViewFinder.findChildViewById, passing the id first and the root view second. The lookups sit inside a labelled missingId block. The first null result breaks out with that id still set, so the error names it. The AndroidX library offers the same pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The only difference is argument order, since AndroidX takes the root view first and then the id.

The plan is to change the two imports and swap the arguments at each call. The lookup order, the casts, the null checks and the missingId flow stay exactly as they are. ItemSpreadBinding, the three encyclopedia bindings, ItemJournalSpreadBinding and ItemSpreadCategoryBinding get the same treatment. Other bindings may still use the old classes, and the build probably needs the androidx.viewbinding dependency, so both still need a look. A test should inflate the combo layout and bind it. It should then remove card2Icon and check that the error still names that id.